The VIP purchase screen has two crashes. On older Android devices it crashes as soon as it opens: registering the payment-result receiver with a flags argument is not supported there. On all devices, choosing a fixed-amount coupon crashes whenever the price or the coupon value has a decimal part, for example a price of 29.9. The screen should open on every Android version the app supports. It should also show the correct discounted price for decimal amounts, without float rounding noise.

In the fragment's setup, the payment-result receiver is registered with the three-argument `registerReceiver` overload that passes `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so older devices fail right there. The fix is to use the flagged call when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the plain two-argument call otherwise. The receiver is still unregistered in `onDestroy`, so nothing changes there. I should check that `Build` is already imported in this file.

In the coupon callback, ids other than "10" subtract a fixed amount using `Integer.parseInt(priceText) - Integer.parseInt(value)`. That throws `NumberFormatException` on any decimal string. Switching to `Float` would parse decimals, but the result can carry binary noise (24.9 may print as a long fraction). I'll use `BigDecimal` subtraction instead. Then `stripTrailingZeros().toPlainString()` keeps whole results looking as before ("25", not "25.0") and prints no exponent form. I'll leave the discount-rate branch for id "10" on `Float`, and update the nearby comment so it says decimal numbers instead of integers. Input that isn't numeric at all still throws, as it did before.

A test should pin down several cases. Price 30 with value 5 gives "25". Price 29.9 with value 5 gives "24.9". Price "30.00" with value "5" gives "25". Equal amounts give "0". The coupon label still reads "-¥" plus the value. On an emulator below API 26, the fragment should open, register the receiver without crashing, and still get the pay-result broadcasts.